The My tab tests don't cover the trash and settings rows. They should check that tapping each row opens its screen, the same way the existing tests handle the user-info and about rows. A separate test should open Settings with a known cache file in place. It should check that the cache size is displayed correctly and that clearing the cache resets the display. It should also check that a double tap on the font manager row starts the font screen only once. Without these tests, regressions in the My tab can go unnoticed.

The navigation test in MyTabTest uses click and follow. It taps aboutLayout and expects AboutUsActivity, and it taps the user-info row and expects UserInfoActivity. There is no check for trashLayout or settingLayout, so I'll add both to the same sequence and follow them to TrashActivity and SettingActivity. The unused assertNotNull import can go at the same time.

For Settings I want a dedicated test, j14. It opens the My tab and writes 2048 bytes into a file in the cache directory with the existing write helper, then follows the settings row into SettingActivity. The cache_size text should read "2.00KB". That pins down the formatting as two decimals with a KB suffix, assuming the activity measures the cache directory. Clicking cacheLayout should change the label to "0K". The cleared display uses a different format from the populated one, so I'm asserting exactly the strings the UI shows today.

The double-tap case matters most. I call performClick directly on fontManagerLayout and then tap it again through the click helper. Exactly one FontActivity should be followed, and after that getNextStartedActivity must return null. This relies on follow consuming the started intent. I should confirm that in the helper. I also need to confirm that SettingActivity actually guards against repeated clicks, because if it doesn't, this test will expose it. I reassign main to the settings activity so that later lookups and shadowOf refer to it.